The card-selection test in StartTest relies on androidx.test's ApplicationProvider just to get a Context. The newer Robolectric tests get the application through Robolectric itself. StartTest should do the same, so the Robolectric suite uses one consistent way to reach the application and probably no longer needs the androidx test core library. Its grid clicks also pass a null view, and they should behave the way a real tap on a card would.

Today setUp gets its Context from ApplicationProvider.getApplicationContext(). It uses it to register ShadowMediaPlayer media info for the R.raw.main resource URI. The Ranking and Game tests that are coming get the application from RuntimeEnvironment.getApplication(). That is Robolectric's own entry point and returns the same application under RobolectricTestRunner. I switch StartTest to it and drop the androidx.test.core import. Whether the androidx test core dependency can then leave the build still needs a look at the other test sources and the Gradle file. The package name and resource URI stay exactly as they are, so the media setup is unchanged.

The selection test calls grid.performItemClick(null, i, 0) to toggle cards. That hands a null view to whatever handles the click, and SeleccionarCartas' listener or the framework probably touches that view. Building real child views for the GridView under Robolectric just to get a non-null argument would be more work than the test needs. So I pass the grid itself, a real non-null view, and the position and id stay the same. The test should still pin the same behaviour. OK stays INVISIBLE for the first four picks and becomes VISIBLE at five and six. Card 10 is not selected. Deselecting position 0 hides OK again, and selecting position 5 brings it back before ok.performClick().